The first-launch test only starts the app from the splash screen, waits for the intro, and prints what it finds. It asserts nothing, so a broken intro, a fleet-code screen that lets bad codes through, or a splash screen that hangs when the server is unreachable would all pass. I want it to check real behaviour. The intro's next, back and skip should work. Empty, unknown and inactive fleet codes should be refused with the right message, and a good code should be stored and lead to sign-in. When the server is down, the app should offer to try again and recover once the server is back.

The current firstLaunchConnectsAndOpensTheIntro launches SplashActivity through AppHost, waits up to 8000 ms for IntroActivity, and prints AppHost.describe of it. That proves the splash reached the intro and nothing more. It is a smoke test that reads like coverage. The sibling tests going in alongside it, for sign-in, the main menu and updates, all drive screens through host.click, host.settle and AppHost.dialog and then assert. This one should work the same way.

I'm renaming it to say what it now checks, firstLaunchWalksTheIntroAndTakesAKnownFleetCode. For the intro I look up the ViewPager pagerIntro and the back button btnBackIntro. Back should be GONE on page 0. After clicking btnNextIntro the pager should be on item 1 with back VISIBLE. Clicking back should return it to 0 and hide the button again. Skip should then lead to FleetCodeActivity. I'm raising the intro wait to 10000 ms to give the splash's server round trip more room.

On the fleet screen I'll loop over three refused inputs, each paired with the toast it should produce. An empty code should give input_fleet_code_error, "nosuch" should give error_input_fleet_code_invalid, and "closed" should give fleet_inactive. Some of these checks probably go to the server, so for each one I settle until the latest ShadowToast matches, assert it, and assert that host.current() is still a FleetCodeActivity. The settle is needed because the next case's toast must not be confused with the previous one's. Matching on the exact expected text takes care of that. Finally "demo" should reach SignInActivity, and DeviceDbHelper.getFleetId should read "demo", which pins the persistence and not just the navigation. These codes have to be known to the test server behind AppHost.server(). I'm assuming it treats "demo" as active and "closed" as inactive, and that needs confirming there.

The second test, serverDownOffersToTryAgain, covers the connection failure. To get a port with nothing listening, I open a ServerSocket on port 0, note the port, close it, and set that URL through DeviceDbHelper.setServer before launching the splash. A made-up port could be in use, so this is more reliable. The splash's register call waits 20 s for a reply, and Robolectric's clock will not move by itself. So the settle predicate advances the main looper by one second per step with idleFor until a dialog containing error_connection appears. The assertion message includes AppHost.describe(splash) so a failure shows what was on screen. I also check that the dialog contains try_again.

For recovery I point the settings back at AppHost.server().url() and click BUTTON_POSITIVE with host.clickDialog. The app should then reach IntroActivity, which proves "try again" actually retries and reads the current server setting.

This relies on helpers that AppHost has to provide or that I need to confirm: click, settle, current, clickDialog, texts, dialog, server().url(), and a public app field. The resource ids and strings must exist under com.mivitra.carresagroup.R. A ServerSocket closed just before use could in principle be reused by something else, but that risk is small here. For every refusal the test must pin both the exact toast text and that the user stays on the fleet screen.